The solution component, like several sibling exercise, practice and solution components, still points at the old location of LearnTimeCollecter outside the split exercise package. It also types its keyed caches for question cards, notes and episode maps with the old DataMap map type. Those types have moved. The component needs to use the current LearnTimeCollecter under the split exercise timer package and the IdNameMap keyed-map type, so that it compiles and stays consistent with the other components that share these providers.

SolutionComponent2 imports LearnTimeCollecter from com.vallenix.android.exercise.timer. Every other exercise class it imports lives under com.vallenix.android.split.exercise. Its SolutionComponentImpl holds three keyed-map providers typed as DataMap: episodeMapProvider (DataMap<Long, Map<Integer, Episode>>), noteStoreProvider (DataMap<Long, Note>) and questionCardMapProvider (DataMap<Long, QuestionCard>). Two static accessors, getQuestionCardMapProvider and getEpisodeMapProvider, return the question-card and episode providers with the same DataMap types.

The need comes from a move elsewhere. LearnTimeCollecter now belongs in com.vallenix.android.split.exercise.timer, and the keyed-map abstraction these providers carry is IdNameMap. The same update has to happen in PracticeComponent, SolutionComponents, ExerciseComponent2 and ExerciseComponents5, which hold equivalent providers. If SolutionComponent2 keeps the old names, its fields and accessors stop matching the types that modules and consumers hand around.

I am doing a straight type substitution, not adding adapters or keeping DataMap as an alias. The fields are plain public Provider fields and the accessors just return them, so changing the generic argument on each is enough. The value types (Episode maps, Note, QuestionCard) and the Long key stay the same; only the outer map type changes. learnTimeCollecterProvider keeps its declaration, and the corrected import now resolves it to the split package. I also need to check where IdNameMap comes from. It is probably already imported or in the same package, since the sibling components use it without any other visible change, but that still needs a look. All code that assigns to these fields or calls the two accessors has to agree with the new type. That covers the other components listed above and probably further files I have not touched yet.

This is a compile-level change, so the main check is that the module builds with no reference to the old LearnTimeCollecter package or to DataMap left in these components. Beyond that, a test should wire SolutionComponentImpl, then confirm that getQuestionCardMapProvider and getEpisodeMapProvider return the same provider instances as the fields. It should also confirm that a value looked up by a Long id through the question-card, note and episode maps comes back unchanged, so the injected data behaves as it did before the type rename.